When a user follows or unfollows the post's author from the topic page, the follow-state handling targets the wrong author ID in some cases. The test expects the follow to be recorded against the real author (uid 1001). It should always act on the author of the post being viewed.

In both follow handlers, the click handler and the `userFollow` bridge callback that runs off the UI thread, the code takes the author from `topicInfoBean?.authorId`. It uses that ID when it calls `mViewModel?.removeItem` after a successful follow, and when it opens `showUnfollowDialog` on the unfollow branch. That bean is probably not filled in, or holds a different ID, when the page is opened with a topic ID and a URL. The outer topic data, `topicOuterInfoBean`, carries the post author's `uid`. So I switch all four call sites to `topicOuterInfoBean?.uid?.toString()`. The uid is not a String, so it needs converting to match the String parameters. I keep the null-safe chain so a bean that has not loaded yet still passes null, as before. Both places have to change together, or the two follow paths would disagree.

The follow request itself probably also reads the author ID somewhere else in these handlers, and I still need to check that it matches. The test pins this down. User 3001 opens topic 1 and calls `userFollow` through the bridge with `isFollowed` 0. It then waits for a follows row with uid 3001 and fuid 1001.